The helper classes have collected several names for the same operation. ApiClient has thin wrapper methods such as requestBindThirdInfo and requestBindThird that only forward to loadCr and bindThird. The loading view, click-throttle and confirm-dialog helpers seem to have similar duplicates. Callers pick names at random, so it is hard to tell which entry point is real, and the wrappers drift out of step. I want one name per operation, with every screen, the account settings screen included, calling that name. Behaviour should stay exactly as it is now.

SettingAccountActivity calls five duplicate names. It loads the bind status through bindThirdLoader.requestBindThirdInfo, which in ApiClient only forwards to loadCr. It binds or unbinds a third-party account through requestBindThird, which forwards to bindThird with the same arguments in the same order. A network error shows loadingView.showError(ret), and the retry listener reruns loadBindStatus. onClick throttles taps with ScreenUtil.isFastDoubleClick. The missing-phone prompt goes through payDialog.showConfirm. Each of these is an alias of a method that other screens already call by a different name.

The ApiClient wrappers are being dropped in favour of the methods they wrap, so this file has to call loadCr and bindThird directly. Keeping the wrappers and pointing everything at them would be the other way, but it leaves two entry points and the confusion stays. The helper calls move to the names the other screens are converging on: showFailed, isFastClick and showInfo. The one-argument showFailed(ret) here differs from the two-argument showFailed(false, ret) used elsewhere. I still need to check that the loading view has a one-argument overload that does what showError did.

The callbacks, the retry listener that reruns loadBindStatus, the dialog's button texts and the early return in onClick all stay as they are. The comment on the bind callback says a network failure leaves the flags untouched and redraws the buttons, and that should remain true. A test should check three things: the bind-status load and the bind/unbind request reach the same endpoints with the same parameters; a network error still shows a failure view whose click reloads; and a fast second tap is still ignored. The full project also has to compile once the aliases are gone, so every other caller of them needs the same treatment.